The navigation helper's id parameter is inconsistent across callers: some pass a bare null just to reach the id slot, and one uses an article-specific name. Every screen that opens a detail view should pass its id one uniform way and keep navigating correctly.

In the notification holder, the SLIDER and ARTICLE branches call Go(context).move with the activity class, a positional null for the second argument and reference_id.toString() as the third. The null is probably an unused tag that exists only to reach the id position. That is easy to misread, and it probably breaks once the helper's parameters are reordered or renamed to a single generic `id`. Other callers have the same pattern, and ArtikelHomeHolder uses `idArtikel`, so the slider adapter and the armada, kelas armada and kota agen holders need the same edit. I'm passing `id =` by name and dropping the null rather than keeping positional calls. That relies on the second parameter having a default, which I still need to confirm in Go.

The TIME_CHANGE branch passes "order" and the DetailPemesanan branch passes "holder" plus the id positionally. Those calls are untouched here, but they still depend on the parameter order, so that order needs a check. If reference_id is null, toString() still yields the text "null", exactly as before. A test should tap SLIDER and ARTICLE notifications and assert that the detail activity receives the reference id under the same extra key as before, with no tag set.